The observer callbacks that fan a single LiveData update out to different screens name their incoming parameter inconsistently. In this dispatcher it is called obj. Sibling observers use obj or object, and a result callback uses object. A reader moving between these classes keeps re-learning what the argument is called, and the comments that talk about "the value" do not match the code they describe. Please give the parameter one clear, consistent name across these dispatch classes so they read alike. Behaviour must not change: every case must still route to the same handler with the same cast.

EventObserverDispatcher implements Observer and switches on caseIndex inside onChanged. Cases 0 through 10 each cast the incoming argument to a specific response type and hand it to a handler on target. Some handlers are static methods that take the target, and others are instance methods on the casted target. The default branch treats target as SettingsFragment_language. The parameter is called obj. The comment above the switch already speaks of "a null value reaching the handler", so the name in the code is out of step with its own commentary.

There is no bug to fix here, only a readability mismatch across a family of similar classes. Some use obj and some use object. The companion observers are AbusiveContentObserver, SeeMoreChatObserver, VerifyNumberObserver and SettingsObserver, and they are getting the same treatment. I'm naming the argument value, which matches the word LiveData's own onChanged contract and the comments use. A class-level rename of the cast pattern or a typed Observer per case would be a larger redesign with behavioural risk, and it isn't what's being asked. A local rename inside each onChanged keeps every switch arm and cast exactly as it is.

Because it is a pure parameter rename, the edge cases stay where they are. Null still passes through every cast unchanged. A mismatched non-null value still throws ClassCastException. Any index outside 0 to 10 still falls into the SettingsFragment_language branch. I need to touch every use of obj in the method, all twelve call sites, so that nothing still refers to the old name. The @Override annotation keeps the signature honest. The doc comment on SettingsObserver mentions the parameter by name, so it has to say value too, or it will describe a variable that no longer exists. GetPhotoCallbacks implements ActivityResultCallback rather than Observer, so there result reads better than value.

No new behaviour needs testing. The useful check is that the project compiles, which catches any leftover reference. If dispatch tests exist for these observers, they should keep passing unchanged. Those tests would confirm that each index routes to its handler and that a null argument arrives as null.